The folder permission helpers for EWS folders are plain top-level functions that take the Folder as their first argument: canEdit, canRead, canViewPrivateItems, getPermissionLevel and getAccessLevel. The file already defines getEffectiveRightsOrNull as an extension on Folder, so callers mix two styles, writing canEdit(folder) in one place and folder.getEffectiveRightsOrNull() in another. I want these rights and permission checks callable directly on a folder, in the same style as the existing extension, at every call site. Behaviour must not change. This is a readability and consistency cleanup.

Today canEdit, canRead and canViewPrivateItems each take a Folder, read its effective rights through the existing getEffectiveRightsOrNull extension, and log or test the EnumSet. getPermissionLevel takes a Folder and an email address. It searches permissions.items for an entry whose primarySmtpAddress matches, ignoring case, and returns FolderPermissionLevel.None when there is none. getAccessLevel takes a nullable Folder. It returns -1 when the folder is null or cannot be read, 1 when isEditor or canEdit holds, and 0 otherwise. None of these has a problem in its logic. The problem is that the calling style doesn't match the extension defined right next to them.

I plan to turn these five into extensions on Folder and keep their names, so call sites become folder.canEdit() and folder.getPermissionLevel(email). Inside the bodies, folder.displayName and folder.permissions turn into implicit receiver references. One detail needs care: in canEdit and canRead the local val displayName = Redactor.redactNullableString(displayName) shadows the receiver property. In Kotlin the initializer is resolved before the local comes into scope, so it still reads the folder's displayName, and the log messages that use $displayName keep printing the redacted value. A `this.displayName` would make that explicit, but the shorter form is correct.

getAccessLevel has to stay nullable, because callers can pass null and the null check gives -1. It therefore becomes an extension on Folder?. I'll bind val folder = this at the top so that the when keeps its smart cast and reads almost as before. After the null check it calls folder.canRead(), isEditor(folder, emailAddress) and folder.canEdit(). The order of the branches stays the same: Read is checked before the editor entry, so a folder with an Editor entry but no Read right still gives -1.

I'm leaving isEditor, isAuthor, isReviewer and getFolderUniqueId as ordinary functions for now. Of these, isEditor, isAuthor and isReviewer only need their internal call to getPermissionLevel updated to the receiver form. Converting everything at once would touch more callers than this cleanup needs.

Other call sites must move to the new form. In the code that computes the permission score, getPermissionScore becomes a Folder extension as well and calls canEdit() on its receiver. Its fallback stays as it is: Editor when canEdit() is true, Reviewer otherwise, used when no entry matches or the matched entry has a null level. Every other caller of the old canEdit(folder), canRead(folder), canViewPrivateItems(folder), getPermissionLevel(folder, …) and getAccessLevel(folder, …) will fail to compile until it is updated. The compiler will find them, but I should also search for any Java callers, because the JVM signatures of these static functions don't change and those callers would keep compiling. getAccessLevel is internal, so its callers are probably all in this module.

Tests should pin down that behaviour is identical. getAccessLevel on a null receiver returns -1. A folder without Read returns -1 even when it has an Editor entry for the user. A folder with a PublishingEditor entry returns 1, and one with only an Author entry and partial rights returns 0. getPermissionLevel matches the email address case-insensitively and returns None when there is no permissions collection. canViewPrivateItems returns false for an empty rights set. Existing tests probably only need their call syntax updated.